When the ad landing page fails to load, the webview shows its error page but still treats the page as having loaded normally. Behaviour that depends on a normal load can then act on a dead page. A failed load of the landing URL should be recorded as not normal, on both webview engines.

In both error callbacks (the request-based one guarded by the M SDK check, and the older failingUrl one), the code checks isSameUrl against the landing URL. It then calls showErrorPage, logs "webpage dead with response code", and sends a REPORT_LANDPAGE_BADURL report. None of this touches PAGE_LOAD_NORMAL_FLAG, so whatever value it held before the error survives. Code that reads the flag probably still believes the page is fine. The smallest fix is to clear the flag right after showErrorPage in each of these branches, so it changes exactly when the error page appears. I don't want to clear it in some broader place, because errors on subresources or other URLs fail the isSameUrl check and should not mark the landing page as dead.

The X5WebView error handlers follow the same pattern, so they need the same change to keep the two engines consistent. Where the flag is set back to true on a later successful load still needs a look. A test should drive each error callback by hand with the landing URL and assert that the flag becomes false. It should also check that a mismatched URL leaves the flag alone.